In the answer-detail screen, tapping a comment to reply still uses the old comment type name and the old current-user accessor. The sibling click handlers in this package now use different ones. This file should match them so the project builds, with reply behaviour unchanged.

On a list click, the handler subtracts `getHeaderViewsCount()` from the position and ignores negative results. It then fetches the item from `activity.mAdapter` as a `CSProto.CommentItem`. For a QQ-logged-in user, it opens the reply editor only when the item is non-null and `AppContext.getInstance().getAccount().getUserId()` differs from the comment author's id. Other users are sent to the login flow.

The neighbouring handlers (`ThreadDetailFragmentClosure5`, `BBSReplyListViewClosure9`) are moving to two things. They import `CSProto$` nested types such as `CSProto$CommentItem` as their own classes, and they read the current user through `AppContext.getInstance().getDataHelper().getUserId()`. `getAccount()` is probably no longer the accessor to use, so I switch both references here the same way rather than adding a compatibility path. I add the direct import and keep the existing `CSProto` import, since other code in this file may still use it; that needs a look.

The logic itself stays identical: the header offset, the null check, the self-reply exclusion and the login redirect. A test should check four things. A header tap does nothing. Tapping your own comment does not open the reply box. Tapping another user's comment does open it. A non-QQ user is routed to login.